DatagridUIBindings spells its datagrid field and constructor parameter as "datagird", and the Ctrl/Cmd+S save binding refers to it by that name. The misspelling makes the code harder to read and search. Rename it to "datagrid" with no change in behaviour.

DatagridUIBindings keeps a private final Datagrid under the name datagird. The constructor takes a parameter of the same misspelled name and assigns it. The MOD1+'s' key binding is a lambda that calls datagird.save(). Its own natTable parameter hides the natTable field, and the comment above it explains that the save goes to the datagrid, not to the table. The typo appears five times: the field, the constructor parameter, both sides of the constructor's assignment, and the lambda body. I rename all five to datagrid together so they still match.

The field is private, so callers only ever see the constructor's positional parameter. A Java parameter name is not part of the binding, so no call sites need to change. I leave natTable and the shadowing lambda parameter as they are, because that is outside the scope of the rename. The file needs no new test. Compiling it and checking that the MOD1+'s' binding still calls save on the same Datagrid instance is enough.